Several JavaScript bridge calls can crash the app or leave the page hanging. Asking to open a game whose package cannot be launched makes the app crash instead of just doing nothing. Calling clearCache from the page touches the WebView off the UI thread. When a video upload fails, the progress dialog stays open and the page never hears back. The network-type check fails on an empty APN cursor and does not always close it. The shared gift queue is also used from more than one thread. These calls should fail quietly, report errors back to the page, and stop crashing.

Three bridge paths look up a launch intent with getLaunchIntentForPackage and use it without checking. Two of them print "APP not found!" when the intent is null, then call mActivity.startActivity(intent) anyway, so the message is followed by a crash. The third calls intent.putExtra("appext", "app") right away and fails on a null intent. If the package is not installed or has no launcher activity, the user taps a button in the page and the app dies. I will move startActivity into an else branch in the first two, and wrap the putExtra and start in a null check in the third. I will keep the existing log line rather than add a new callback to the page, because that would change the bridge's contract.

clearCache is annotated @JavascriptInterface, so it runs on the WebView's bridge thread, not the main thread. Calling mWebView.clearCache there breaks the rule that WebView methods belong on the UI thread. Other methods in this class already hop with runOnUiThread, so I will post the call through mActivity.runOnUiThread in the same way. The clearing then happens asynchronously, which is fine because the method returns nothing to the page.

GiftTaskQueue is static. It is probably filled from bridge calls and drained on the UI side, and a plain LinkedList gives no safety under that mix. I will make it a ConcurrentLinkedQueue, which keeps the Queue interface, so offer, poll and size calls elsewhere should not need edits. The danmu controller's queue gets the same treatment.

In the sendVedio upload listener, onFail is empty. The success and error paths dismiss updateProgress_dialog and call LaomiGameCallBack.apicallback, but a failure does neither, so the spinner stays up and the page waits forever. I will dismiss the dialog and report 'sendVedio' with err_code 101 and msg 'onError', matching the existing error shape. I should check that onFail arrives on the thread the other callbacks assume before touching the dialog and WebView there.

The APN lookup calls cursor.moveToFirst() and ignores the result, then reads the "user" column. On an empty cursor that read throws. cursor.close() also sits after the early returns for the CTWAP and CTNET cases, so those paths leak the cursor. I will read user only when moveToFirst succeeds, otherwise null, and close the cursor before any branching. The TextUtils.isEmpty check already covers the null case.

Tests should pin down four things. Launching an uninstalled package through each of the three paths must not throw and must start no activity. clearCache invoked from a background thread must not throw. An empty APN cursor must fall through to the extra-info path and the cursor must be closed. A failed video upload must dismiss the dialog and send the error callback.